The HUD layer's layout fields are named backwards: the one called startX is really a vertical offset, and lineY is a horizontal position that depends on aspect ratio. Code that reads them, such as the track screen reset, looks wrong even when it is right. I want names that match each value's axis and purpose, with the layout left exactly as it is.

In HudLayer, startX is a fixed -0.86 that serves as the shadow quad's vertical offset, and TrackScreen.reset uses it for background.scrollY. lineY, which is aspectRatio * -0.9 + 0.035, is the horizontal position of the frame and highlight quads, and reset adds width to it to get the x of the up and down button text. So the reset line reads as if it mixes x and y when it does not. I plan to rename startX to panelY and lineY to iconX, update the comments in HudLayer, and change the two text calls and the scrollY line in reset. Keeping the old names and explaining them in comments would leave every call site still misleading.

The song data's index field, which both score labels display, probably gets renamed to lastScore at the same time. Its declaration and any other readers still need checking. Values stay identical, so a test should show the HUD quads, text positions and scrollY unchanged at several aspect ratios.